In the stone list screen, the method that the load-more callback calls has the name initErrorView, yet it fetches the next page of results and has nothing to do with error views. Its name should say what it does, so that readers stop being misled.

Right now the adapter's onLoadMoreRequested calls initErrorView. That method asks presenter.loadStoneResultsWithType for 10 rows from pageIndex. It passes false for the refresh flag and sends an empty string when stoneType is -1. The name is unclear, and the same name also turns up in the search and case-description activities, where it only looks up views. Someone reading any of these would expect error-view setup. I'm renaming it here to loadMore. It is the better choice over something like fetchPage because it matches the callback it serves and the existing 加载更多 comment.

This is a pure rename. The behaviour, arguments and callback wiring stay the same. Because the method is private, the only call site that matters is the load-more listener, and I'm updating it along with the comment above it. The sibling activities get their own renames to findViews. No test needs to change behaviour. At most, a check that load-more still requests the next page with refresh false covers it.